The settings screen and the other Mine-tab screens no longer build against the current shared login, user-cache and UI helper APIs. They need to compile and behave as before: logout clears the session before posting the event, and the account row opens security or login.

Right now SettingsActivity reaches the login session through LoginManager.instance with safe calls, both in the logout confirmation (clear, then logoutIM) and in the stApp click that checks isLogin(). The shared LoginManager is now accessed through getInstance(), so I switch both spots to that. The order stays the same: clear, logoutIM, SystemUserManager.clear, and only then the Logout event. I keep the `== true` comparison on isLogin(), since it still reads correctly whatever nullability the result has. The comment about a null instance counting as logged out probably needs another look once I confirm whether getInstance() can return null.

The same API shift hits the sibling screens. UserQrCodeActivity needs getUid(). UserCache.getUser() becomes the user property. copyTxt and toast become extension calls, and collectUiState drops its owner argument. loadImg and updateUserinfo take renamed parameters, and getRightTextView() replaces rightTextView. Tests should pin the logout order and both branches of the account row.